The edge clock customization fragment base still looks up every view in its preview layout through the AndroidX `ViewBindings.findChildViewById` helper. The other clock customization fragments are moving their child-view lookups onto the project's own shared view-lookup utility. This fragment should do the same, so that view lookup is handled in one place the project controls.

Behaviour must not change. The same views are required, the binding is built only when all of them are present, and a missing view is still reported by its ID. After the change, this fragment should no longer call `ViewBindings` directly.

Today the fragment inflates its preview layout and walks a deeply nested chain of lookups. Each step sets `id` to the resource it is about to resolve and calls `ViewBindings.findChildViewById(root, id)`. It casts the result and continues only when the result is non-null. Some lookups keep a local that is later passed into `ClockPreviewBinding`, such as `imageView26`, `upClockView`, `visibilityToggle` and `cardView`. Others are presence checks only: `coordinator`, `view`, `ySeekBar` and `zSeekBar2`. The root is cast to `ConstraintLayout` as `root2`. `typedThis.binding` is assigned only when every lookup succeeds; otherwise `id` is left naming the first missing view for the exception.

The need is consistency, not a bug in the lookups. The sibling fragment bases (`NeonClockFragmentBase`, `EmojiClockCustomizationFragmentBase`, `BaseAnalogCustomizationFragment`) are switching to `views.ViewFinder`. Leaving this class on `ViewBindings` would keep a second lookup path alive. So I import `views.ViewFinder` and route every lookup through `ViewFinder.findChildView`.

I keep the nested null-check structure exactly as it is rather than reshaping it into the labelled-block style that `NeonClockFragmentBase` uses. Reshaping would widen the change and make it harder to confirm that the order of lookups, and so the ID reported on failure, is untouched. The only edit at each site is the call itself. The new helper takes the ID first and the view second, so every call site swaps its arguments. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than slip through silently. The hard-coded `2131364269` for the `MaterialCardView` stays as a literal, just moved to the first argument.

The main edge case is what `findChildView` does when a view is absent. The whole chain depends on a null return to skip the binding and fall through to the exception that names `id`. If the helper threw instead, the error reporting would change. I still need to check that `findChildView` returns null on a miss and searches the same subtree that `findChildViewById` did.

The sibling files use differently named methods: `findView`, `findRequiredView`, and several factory wrappers. I should confirm those are real, distinct members of `ViewFinder` with the same null contract. `findRequiredView` in particular sounds like it might throw. It also needs a look whether this class overrides `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories` the way the siblings did, and whether that call should move too. Once nothing in the file uses `ViewBindings`, its import can probably go.

A test should pin down both paths. First, inflating the full layout produces a non-null binding whose fields are the expected views, including `upClockView` and the card view. Second, removing a single required view, including a presence-only one such as `zSeekBar2`, leaves the binding unassigned and raises the exception naming that view's ID, as the current code does.